Calling runInThreadModeBlocked with the Main thread mode from code already on the main thread makes the blocked wait sit on the very thread the block needs. The call stalls until the wait limit runs out and then hands back null, and the block never gets to run. A Main run requested from the main thread should simply run and return its value. The function's return type should also state plainly that a timeout can produce null.

Today runInThreadModeBlocked runs the block inline only for Unspecified. Every other mode sends it to a dispatcher as an async job, then waits in runBlocking with withTimeout(maxExecTime). If the caller is on the main thread and the mode is Main, runBlocking holds that thread while the job waits for it. So the timeout always fires, the job is cancelled, and null comes back. There is a second problem. The function is declared to return T and casts the null with "as T", so a caller with a non-null T can still get null and be caught out. The old comment even admits this.

The fix is to treat Main-on-main like Unspecified and run the block inline. I check for this with Looper.myLooper() == Looper.getMainLooper(), which needs the android.os.Looper import. Running inline is the right answer because the caller is already on the thread Main asks for. Any scheme that posts and waits deadlocks for the same reason as now. The return type becomes T?, the cast goes, and the comment says the timeout simply yields null. Callers that assumed non-null will need to handle null, so their call sites still need a look. A test running on the main thread should assert that a Main-mode block returns its value ("ran") and does not come back as null.